The clock strings produced by getTickClock and the seven methods that repeat its logic (getUptimeClock, getElapsedClock, getNowClock, getSystemClock, getCurrentClock, getClockTime and getLocalClock) show the hour field as total hours since the epoch. That number never wraps and runs to many digits, so the result does not read as a time of day. The hour should wrap at 24 and stay in the 0–23 range, like a normal clock. Minutes, seconds and milliseconds already behave correctly. The method comment should be updated to describe the new behaviour.

Each of the eight clock methods takes System.currentTimeMillis(), turns it into whole seconds in ss, and derives hh as ss / 3600. It then takes minutes and seconds from ss % 3600. Minutes and seconds are bounded because they work on the remainder within the hour. Hours have no such bound, so hh is the hour count since the epoch, which today runs to many digits. The doc comment says this outright: hours "do not wrap at 24". That is the behaviour to change.

The smallest correct fix is to reduce the hour count modulo 24, writing hh as ss / 3600 % 24. Division and remainder share precedence and associate left to right, so this evaluates as (ss / 3600) % 24 without extra parentheses. I considered pulling the shared logic into one helper, since the comment itself notes that seven methods repeat it. I also considered switching to a calendar or date formatter. A formatter would bring in time-zone handling and change every method's output beyond the hour field. A helper is a larger restructuring than this needs. Applying the same two-token change in all eight places keeps their outputs identical to each other and touches nothing else. getLocalClock has to change together with the rest, or it would drift from its siblings.

For edge cases: current epoch time is non-negative, so the remainder never goes negative. When ss is an exact multiple of 86,400 the hour becomes 0, which is the intended wrap. The worked example in the comment still holds. For now = 3,723,045, ss is 3723 and hh is 1 either way, so the example stays and only the sentence about not wrapping changes to "wrap at 24". Minutes, seconds and millis are computed exactly as before.

A test should pin the example from the comment, 3,723,045 giving "01:02:03.045". It should also check that adding whole days, for example 86,400,000 ms, gives the same string, and that 23:59:59.999 rolls over to 00:00:00.000. The methods read the system clock directly, so a deterministic test probably needs a way to supply the time. Without that, the check is weaker: every method's hour field parses to a value from 0 to 23, and all eight methods agree when called together.